In MiniMusicDetailActivity, the locals that hold the result of PlayModeManager's getPlayMode() and getPlayContent() have misleading names. One is `currPlayModel`, and in isTrackPlaying() the play mode is called `status` while the play content is called `playStatus`. Readers easily confuse mode, content and playback status. The names should say plainly what each value is, with no change in behaviour.

The click handler for set_play_mode_iv stores the result of `PlayModeManager.getInstance().getPlayMode()` in `currPlayModel`. "Model" reads like a typo for "mode", and "curr" adds nothing. Then it branches on LAN, PHONE and BLUETOOTH. isTrackPlaying() reads the same play mode into `status` and the play content into `playStatus`, then checks PHONE/BLUETOOTH and ONLINEAUDIO. Calling a mode a "status" and a content a "playStatus" is the real source of confusion. A reader could think `playStatus` is a playing/paused state, when it actually holds the content type from getPlayContent(). I'll name each local after the getter it comes from: `playMode` in both places and `playContent` for the content. That makes the two methods use the same terms and matches PlayModeManager's API.

I'm only renaming locals, so there is nothing to coordinate outside these two methods. All the comparisons against the PlayControl constants and the calls to MiniPlayControl.onConnectableClick()/onConnectedClick() stay as they are. The comments in Chinese and English keep their meaning. The only risk is missing an occurrence inside a method, and the compiler would catch that. No new test is needed. Any check that isTrackPlaying() returns true only for PHONE or BLUETOOTH mode with ONLINEAUDIO content should still pass.